Tapping a sticky section header in the list works, but a click also fires whenever a finger lifts inside any header after a drag, even if the drag started in a different header. This makes scroll-like gestures open headers unexpectedly. Header clicks should fire only for a real single tap on a header, and drags should never count as clicks.

Right now `onInterceptTouchEvent` claims the gesture when an `ACTION_DOWN` lands on a header (via `decor.findHeaderPositionAt`) and a listener is set. After that, `onTouchEvent` waits only for `ACTION_UP`. It looks up whichever header sits under the up point, then calls `adapterListener.onItemClick`, plays the click sound and forwards the event to the header view. Nothing checks how far the finger moved or whether the up lands on the same header as the down, so a drag that ends on any header counts as a click. The existing comment admits the down position is never checked again.

I could track the down coordinates myself and compare them with a touch-slop distance. A `GestureDetector` already encodes the platform's slop and tap rules, so I'll build one from the RecyclerView's context with a small tap listener. The click lookup, the sound effect and the forwarding of the event to the header view move into that listener's single-tap callback. One catch is that the detector has to see the `ACTION_DOWN`, and that event only arrives through `onInterceptTouchEvent`. So I feed it the down event there, only when intercepting, and feed every later event from `onTouchEvent`. Inside the tap callback I should still resolve the header from the event position and ignore -1. Tests should check three things. A plain tap on a header fires exactly one click with the right position and id. A down on one header followed by a drag past slop and an up on another header fires nothing. A drag that stays within one header but exceeds slop fires nothing.